When the diagnostics find a Reader Extensions exception in a stack trace, they pull out the message by skipping a hard-coded number of characters that has to match the class name written elsewhere. That is fragile. The offset should follow the class name itself, with the same output.

The code renders the cause's stack trace to a string and searches it for the fully qualified ReaderExtensionsException name. It then takes the text from index + 55 up to the next newline as userInfo. The 55 is the length of the package prefix, so the slice starts at the simple class name, as the comment says. The number sits apart from the string it depends on. Anyone who edits or copies the name has to recount it by hand, and nothing shows where it comes from.

I'll pull the name into a local className. Both the search and the offset will use it, with the offset computed as className.lastIndexOf('.') + 1. That is still 55 for this name, so userInfo and solution do not change. Taking className.length() would be wrong, because it would drop the simple class name the comment asks for. A test should use a cause whose trace contains the exception and check that userInfo starts with "ReaderExtensionsException" and stops before the newline.